When a coordinates or prototypes file can't be read, the loaders only print a stack trace and a message to stderr, then hand back whatever they managed to read. The caller then goes on drawing a partial or empty map as if nothing went wrong. A read failure should stop the program with a clear error naming the file, and the reader should always be closed.

Right now loadCoordinates and loadPrototypes open a BufferedReader inside a plain try. On an IOException the catch prints the stack trace and "Can't read data from" plus the file name, then returns the partial result list. The Javadoc on loadCoordinates even promises this, saying the lines read so far are returned. Two problems follow. Callers get incomplete data with no signal. Also, because stream.close() is only reached on the normal path, the reader leaks when a read fails. I could make each method return null or a status flag. But every caller would then need a new check, and returning a partial list quietly is the very thing I want to get rid of.

So I will open the reader in try-with-resources and rethrow as a RuntimeException that keeps the message and wraps the cause. The method signatures stay the same. The explicit stream.close() becomes redundant but does no harm. The loadCoordinates Javadoc has to say that an IOException now stops the program. The sibling loaders in the other classes get the same treatment, so the behaviour stays consistent. A test should point each loader at a missing file and expect a RuntimeException whose message names that file and whose cause is the IOException.